In the response handlers of HttpRequest, the parsed JSON response is held in a local called `obj`, which says nothing about what it holds. The two handlers should use a descriptive name for this local so the parsing code reads clearly, with behaviour left exactly as it is.

In both response callbacks, a local JSONObject starts as null. When `response` is non-null, the code tries to build a JSONObject from it. A JSONException is caught and printed, so the local can still be null when it is passed to `request.fromJson`. The name `obj` hides the fact that this is the parsed server response. In the second handler it sits right next to status and message handling. Renaming it to `responseJson` makes the data flow obvious.

This is a pure rename within each block, so I change the declaration, the assignment and the `fromJson` argument in both places. I don't pull the parsing into a shared helper, because that would widen the scope beyond naming. I should check that `responseJson` doesn't clash with another local or field in those scopes. Nothing outside these blocks refers to the local. No behaviour changes, including the null case reaching `fromJson`, so existing tests only need to keep passing.